While the title screen is busy loading or switching screens, nothing on screen shows that work is going on, so the app can look frozen. A centered loading image should appear over the current content whenever the title screen starts loading.

In TitleActivity, addLoading() has an empty body. Whatever calls it expects a loading indicator to appear, but nothing is drawn. The fix is to build an ImageView in that method, set it to the R.drawable.loading resource, and place it on top of the existing layout with addContentView. I use FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER so the image keeps its natural size and sits in the middle of the screen. I choose addContentView over changing the layout XML because the overlay only needs to exist once loading starts.

The R.drawable.loading asset probably has to be added, and the Gravity import needs checking. Each call adds another view, so callers should not call it twice, and whatever dismisses loading may need to remove the view. A test should check that after addLoading() a centered ImageView is present.